In the task ordering comparator, some local variables have names that say nothing about what they hold: `recyclerView2` beside `recyclerView`, and a bare `flag`. This makes the sort rules harder to read and check. They should carry names that state their meaning, with ordering behavior left exactly as it is.

The comparator reads `task.view` into `recyclerView` and `otherTask.view` into `recyclerView2`. A task with no view sorts after one that has a view. When both or neither have a view, it compares `task.immediate`, held in a local called `flag`, against `otherTask.immediate`. If they are equal, larger velocity wins and then smaller distance. Otherwise a non-immediate task returns 1. The names `recyclerView2` and `flag` hide what is being compared, so I'll rename them to `otherRecyclerView` and `immediate`. That matches the existing `otherMissingView` and `otherTask` naming.

This is purely a rename. No condition, return value or comparison changes, and each local is used only in this method, so nothing outside needs updating. I'm applying the same naming cleanup to numbered locals in the activities, the pre-draw listener and the string helpers. Any existing ordering test should pass unchanged. If one is needed, it could pin down three cases: a missing view sorts last, immediate tasks sort first, and ties break by velocity and then distance.